In the method of AccountManagementCapabilitiesProvider that opens an instance enumeration, the local list holding the single generated instance is named `l`. That name is easy to confuse with the digit 1, and the same method passes a literal 1 as the list's capacity. The list should get a descriptive name so the method reads clearly. Behaviour must stay the same.

The enumeration method checks its arguments and builds an ArrayList of CIMInstance with capacity 1, because exactly one instance exists. It adds the result of generateInstance(cop).filterProperties(properties) to the list and returns a CloseableIteratorImpl over the list's iterator. The list is called `l`, and in many fonts that reads almost like the `1` passed to the constructor on the same line. A reader has to stop and check which is which. Renaming the variable to `instances` removes that ambiguity and also says what the list holds.

I could replace the list with a singleton collection, but that changes the type and possibly mutability, which goes beyond a readability fix. So I keep the ArrayList and its capacity and only rename. The variable is local, so no other code depends on the name, and the three uses inside the method are the only places that change. No new test is needed. The existing behaviour of returning exactly one filtered instance should simply stay the same.